The splash screen tests are brittle and leave gaps. The helper that waits for the next screen insists that it be the very first activity started, so any unrelated start fails the test. Some tests only guess at request codes by peeking at the queue. The privacy-consent test stops once the boot call reaches the backend and never checks that agreeing leads into the main screen. The portal-app test changes the app type on the backend, but the running app keeps the build parameters it read first. The tests should check the real flow and report real regressions.

The `started` helper in SplashActivityTest waits until `peekNextStartedActivity` returns something. It then asserts that the next started activity is the expected screen and returns a bare Intent. That only works when nothing else was started first. Any extra start before the wanted one, such as a browser, an ad screen or some side activity, makes the class-name assertion fail even though the splash behaves correctly. It also hides the request code. The portal test has to peek at `peekNextStartedActivityForResult` separately to check for 3, and it relies on the wanted start being at the head of the queue. The hot-start ad test clears the main activity's queue up front for the same reason.

I want `started` to drain the for-result queue inside the `waitFor` condition. It should skip entries whose component is missing or names another class, and stop at the first match. Returning `ShadowActivity.IntentForResult` gives callers both `intent` and `requestCode`. Skipped entries are consumed, which is fine because no test needs them afterwards. Implicit intents can have a null component, so the null check matters. My understanding is that plain starts also reach the for-result queue, probably with a default request code, but I should confirm that in the Robolectric version in use, since every call site now depends on it. The other approach would be a separate "skip until" helper next to the strict one. I'd rather keep one helper, because no test actually needs the strict ordering.

With that in place, the callers get simpler. The ad test can assert `ad.requestCode` is 2 before checking `SPLASH_URL` and passing `ad.intent` to `receiveResult`. The portal test can assert 3 on the returned record. After that it drains the rest with a bare loop over `getNextStartedActivityForResult`, idles 4000 ms and asserts that `peekNextStartedActivityForResult` is null. That pins down that the splash does not go ahead on its own before a region comes back. The hot-start test no longer needs `clearNextStartedActivities`. The other call sites just add `.intent`.

The consent test should go all the way through. After "I see" is clicked, I wait until `GET /api/appBoot` is served and `getAppClips()` is non-null. Then I idle 4000 ms and expect `FixNavActivity` from the same splash instance that `start(null).get()` returned. That splash must be finishing. Building `FixNavActivity` from that intent must not leave it finishing straight away, so the hand-off carries what the main screen needs. Waiting for the clips, not just the served call, avoids a race where the splash moves on before the model is ready.

For the portal test, calling `loadBuildParam` and then `refreshBuildParam` does not seem to change what the current app's config holds. The config keeps the first parameters it read, so `appType` 3 probably never takes effect. I'll add a small test helper in the app package that assigns the freshly loaded parameters to `getCurrentApp().getConfig().buildParam`. PortalRegionListActivityTest has the same two calls and should use the helper too. Its setup also probably needs to wait until the application's startup work has run, so the reload isn't overwritten later. The helper needs package access to `buildParam`, which is why it lives beside the application class.

What the tests should pin down: the consent path ends in a live main screen with the splash finishing; the ad is started with request code 2 and the splash URL; the portal region list uses request code 3; and no further screen starts until a region result arrives, after which the chosen region is stored on the user.